Adding a serialization format means writing the same boilerplate in every root and node class, such as a typed `self()` that just returns `this`. Two rules are also spread across overridable hooks on the root: which nodes already belong to a format and are kept rather than copied, and how a default node is made when parsing yields nothing. I want format classes reduced to their real work: creating nodes and reading. The rules for matching and for creating default nodes should live in one place, so a new format cannot get them subtly wrong.

Right now `CommonSObjectRoot` builds its transfer object, and that object's `matchesContext` just calls a protected `matchesContext` on the root. The root's version says a source matches when it is a `CommonSObjectNode`, its type value is not 9, and its root has exactly this root's class. In `finalizeParse`, when the node is null, the root checks that `parameters.defaultTypeValue()` lies between 1 and 8, returns null if not, and otherwise calls `newInstance`. The transfer object likely holds the same 1-to-8 creation logic, so the range rule exists twice. The overridable root hook also invites subclasses to change how matching works.

I plan to move the matching test into the transfer's own `matchesContext` and remove the root-level hook. The test stays the same: instanceof, not 9, same root class. I also plan to have `finalizeParse` ask `this.transfer.newInstance(defaultTypeValue)` for the node and return null when it gets null. That depends on the transfer's `newInstance` returning null for values outside 1 to 8, including 0 and 9, and I still need to confirm it does. I also need to check that no format root overrides the removed `matchesContext`, because such an override would quietly stop taking effect. On the node side, `self()` gets a default cast, and `newNode` goes through the root's `newInstance` and sets the value directly instead of calling the `newSxxx(false)` setters. The header comments then no longer list `self()` and `isX()` as things each format must supply.

Tests should check four things. First, `finalizeParse` with a null node and an out-of-range default returns null. Second, with a null node and an in-range default it creates a node of that type, adds it to the pool when caching, and otherwise sets it as the child. Third, `matchesContext` rejects the root itself (type 9) and nodes owned by a root of a different class. Fourth, it accepts a non-root node from a root of the same class.